The clock list screen still imports its app component and activity stack from the com.framework.core packages, while the rest of the app is moving to the com.jess.arms (MVPArms) framework. This screen should use the same framework as the others so the project stays consistent and builds against one dependency.

Today ClockListFragment pulls AppComponent from com.framework.core.di.component and uses ActivityStack.getInstance().getTopActivity() in the item-click handler. That check keeps a second ClockThemeActivity from opening when the theme page is already on top of the stack. Other screens are switching their imports to com.jess.arms.di.component.AppComponent and com.jess.arms.integration.AppManager. I don't want to add a local adapter around the old ActivityStack just for this fragment. So I swap the two imports and call AppManager.getAppManager().getTopActivity() instead.

The guard's behaviour must not change. The top-activity check has to return the real foreground activity, or the early return stops working. That depends on AppManager tracking activity lifecycles, and I think the app's startup code registers it, but that still needs a look. The setupFragmentComponent signature probably doesn't change apart from the AppComponent type. A test should check two things. Tapping an item while ClockThemeActivity is on top starts nothing. Tapping an item from the list otherwise still opens the theme page.